Network-connectivity checks are spread across several separate helper classes, such as NetworkUtils and NetworkUtils2, which live in different packages. They should all go through the one shared utility in com.cyvonex.study.utils. That keeps connectivity behaviour consistent and means there is only one class to maintain.

EvaluationFragment imports network.NetworkUtils and calls its isNetworkAvailable in getAssessmentsFiled. The result picks the empty view's type: 0 when a network is available, 2 when it is not. Other screens do the same job through NetworkUtils2 classes in other packages. The upgrade screen also calls isNetworkConnected and isWifi. I am consolidating onto com.cyvonex.study.utils.NetWorkUtils, which offers isNetworkAvailable, isNetworkConnected and isWifi. In this file that means swapping the import and the one call site, and the branch logic stays exactly as it is. A Kotlin file aliases the new class back to NetworkUtils. Java has no import aliases, so here I refer to NetWorkUtils directly.

The thing to check is that NetWorkUtils.isNetworkAvailable gives the same answer as the old helper. The old and new classes may define availability and connectivity slightly differently, and that should probably be confirmed. The other callers of NetworkUtils and NetworkUtils2 still need to migrate; several already are. CollectionUtils imports in some files also move to common. A test should pin down type 0 when connected and type 2 when offline.